The capture processing task still calls the old keyboard-hiding and progress-dialog helpers, and those have been renamed and moved elsewhere in the app. The task needs to use the current helpers, so the project builds and behaves the same: it shows "Loading" at start and hides the keyboard on success.

CaptureProcessTask hides the keyboard through KeyboardHelper.hideKeyboard when processing succeeds, then posts a FinishRunnable after 200 ms. In onPreExecute it shows the loading message through launchGuard.show. Elsewhere in the project, keyboard hiding now goes through app.adapters2.SpinnerHelper. The loading display is now called showLoading, as other screens already use it (ProceedPlan, the OTP flow). So this task has to follow that naming, or it will not compile.

I'm only changing the import and the two call sites. The failure branch, the delay and the loading string stay exactly as they are. I should check that SpinnerHelper.hideKeyboard takes the same argument type as before, since the bottom-sheet listener passes a Scanner to it and here I pass the capture activity. A test should confirm that success hides the keyboard and finishes after the delay, failure still shows the alert, and the loading dialog appears before work begins.